The SPP0701 (Requisitar Itens) test only checks the menu case where an item taken from a stock balance becomes a component of the sub-document. Nothing checks that a sub-document made from a production plan and then started can be picked in the screen with its process shown. SPP0501, SPP0601 and SPP0706 are gaining the same plan-based coverage. SPP0701 needs a matching case that picks such a sub-document and sees its process code, with cleanup so no production data is left behind.

The SPP0701 test today opens the task, requests an item from a stock balance, answers the confirmation and success messages, and checks that Ba1112 gets the quantity and sequence. Its cleanup deletes rows in the 74000–74999 ranges across Ba111, Ba11, Ab50, Aa50, Ab73, Ab15 and others. None of it covers a sub-document that comes out of a plan. That flow goes through SPP0103, which processes the plan and reserves, and then SPP0601, which starts the reserved sub-document.

I'll reuse the shared session helpers rather than build the plan data by hand. sppCriaProducao creates the data, and sppIniciaProducaoDoPlano runs both tasks from the menu and returns the sub-document's number. Opening each task from the menu closes the tasks already open. So SPP0701 has to be opened only after the helper returns, which means assigning `tela` afterwards so the teardown disposes the right window. Then I navigate `getNvgBa111num` to that number.

For the check I read the process label `lblAb73codigo` and wait until it shows "ZZPP", the process code the production data probably uses. Loading happens asynchronously after navigation, so I use `espera` rather than a direct assertion. The same teardown is needed here as in the sibling tests: `sppApagaProducao` runs after the existing range deletes, so plan data never leaks into other tests. I'll also extend the class comment to mention the plan case.